The party room screen misbehaves in a few ways. The song preview keeps playing after the user leaves the app. When the last guest leaves, the master still sees the start controls as if a game could begin. When the master presses the system back, the room is left behind in the database, because only guests leave on close. A guest who finds the room full is sent back to joining, but the screen carries on setting up anyway. Each of these should behave the way a user would expect.

In onPause only background music is handled: BgmManager.pause runs unless musicContinue is set, and the preview player mp is never touched. I'll pause mp there as well, whatever musicContinue says. The plan is that onResume starts it again, so I need to check that it really does. In the room-full branch, the code shows a toast, starts JoinPartyActivity and calls finish(), then falls through to standBy(). A finishing activity should not go on to set up standby, so I'll return right after finish().

The players listener clears every slot past the last filled one. When ids <= 1, P2 is cleared, which means no guest is left. That branch resets the text and the level but leaves numPlayers and the start controls as they were. I'll set numPlayers to 1 and call hideControlling() there, so the master cannot start a game alone.

Today onDestroy calls leaveRoom only when the game has not started and !isMaster. A master who backs out with the system back leaves the room in place. I'll make both roles leave. The guard becomes gameRoom?.roomDB != null, because the master's room may not exist yet and there is nothing to leave then. Whether leaveRoom does the right thing for a master, such as removing or handing over the room, still needs a look.

A test should cover three things. The preview must pause while the app is away and play again on return. The start controls must hide once the last guest leaves. After the master's system back, the room must no longer list the master.